When an order upload fails, the failure log message is built by concatenating the sale order id and error, and then passed through String.format as if it were a format string. A '%' in the error text can break the log call or garble the message. Failure logging should record the text exactly as built.

In the failure branch of OrderUploadCallback, when err.code is non-zero, the message "订单上传失败。saleOrderId:" + saleOrderId + ",err:" + err.toString() is concatenated first. The result is then handed to String.format with an empty argument array. The concatenated string already holds every value, so format adds nothing. The harm is that the server-supplied error text becomes the format pattern. If err.toString() contains a '%' sequence, format can throw, possibly IllegalFormatException or MissingFormatArgumentException, inside the callback before uploadErrCode and the other fields are saved. Or it can quietly turn "%%" into "%".

I could keep format and move the values into arguments with %s. But nothing here needs formatting, so passing the concatenated string straight to Logger.d is simpler and matches the intent. The same pattern sits in the UploadOrderService and OrderHistoryPresenter failure logs, so I'm changing those as well. A test should feed an error message containing '%' and check that the log text matches it exactly and that the error fields are still recorded.